The user-info fragment is cluttered with redundant casts. The fragment is declared with its binding and view-model types as generic parameters, yet nearly every use of `this.binding` is cast to `FragmentUserInfoBinding`, and every `getViewModel()` call is cast to `UserInfoViewModel`. This makes the sex selection, the save-state checks and the area handling hard to read, and it hides the fact that the types are already known. I want those casts gone, and the same cleanup applied to the other screens that have the pattern. Behaviour must not change at all.

The fragment is declared as `AppFragment<FragmentUserInfoBinding, ...>`, so the base class already knows the binding type and, probably, the view-model type as its second type parameter. Even so, the code casts almost everywhere. `onInitData` wraps `getViewModel()` before calling `refresh()`. `onInitExtras` copies `(FragmentUserInfoBinding) this.binding` into a local. The area setter, `setSex`, and the five checks in `updateSaveState` each cast again before they touch `tvArea`, `tvMan`, `ivWoman` or `btSave`. The static helpers `onFormChanged` and `showAreaDialog` cast `getViewModel()` to `UserInfoViewModel` before they read `examData`.

These casts are noise. The field and the accessor should already return the parameterised types, so every cast is an identity conversion. The code is hard to scan because of them: `setSex` is twelve near-identical lines. If the generic parameter ever changed, the casts would push the error from compile time to run time. The sibling files `HomeActivity`, `VideoPlayActivity` and `VideoPlayClickHandler` have the same pattern around `getViewBinding()` and `getViewModel()`. I'll treat this as one sweep across all of them, so the style matches everywhere.

The approach is simple: drop each cast and rely on the declared generic types. One alternative is to keep a single typed local at the top of each method, as `updateSaveState` already does with `fragmentUserInfoBinding`. That would still need one cast per method unless the base type is generic, and it is. So removing the cast is strictly simpler. I'll keep the existing locals where they already exist, such as `binding` in `onInitExtras` and `fragmentUserInfoBinding`. Renaming them isn't part of this change. Another option is a typed helper method in this fragment. That would duplicate what the base class already provides.

I must not touch the casts that are not redundant. `examData.getValue()` still gets `(UserInfo)`, because I can't confirm from here that `examData` is typed as holding `UserInfo`. The `(String) o` cast on the `tvSex` tag stays too, because `getTag()` returns `Object`, and the comment says the code relies on it being a non-null String. That null risk exists today. Cleaning up casts won't change it, but I won't state that it's fine. In `HomeActivity`, the `(List<ShapeConstraintLayout>)` around `LangUtils.listOf` can go only if `listOf` is generic over its array element type. That seems likely, since `.iterator()` is assigned to `Iterator<ShapeConstraintLayout>`, but the compiler has to confirm it. The same applies to `(MediaInfo)` on `mediaView.getValue()`: that one stays.

The main thing to verify is that `AppFragment`'s `binding` field and `getViewModel()` really return the type parameters and not a raw base type. The same goes for `AppActivity.getViewBinding()` and `getViewModel()`. If either returns a bound such as `ViewBinding`, removing the cast won't compile, and the base class would need changing instead. The static helpers take a `UserInfoFragment`, so they get the parameterised return type through that declared type.

Nothing here changes at run time. The casts are erased or trivially succeed, so the existing behaviour should hold. A sensible check is to build the project to confirm type inference resolves everywhere. After that, I'd exercise the user-info screen. Choosing each sex label should toggle both text and icon selection. Editing the nick, school, grade or area fields away from the loaded `UserInfo` should select `btSave`, and editing them back should deselect it. When `examData` is null, saving should stay off.